The phone-verification-code registration controller is named PhoneLoginController2. That name says nothing about its role and is easy to confuse with PhoneLoginController, which handles phone binding. It should be renamed so the name says it handles phone registration, with every reference updated and no behaviour change.

Today LoginDialog builds the PAGE_PHONE_REGISTER page by giving PhoneRegisterView a new PhoneLoginController2 built from context, the dialog as navigator, and the api. The class's own doc comment describes it as phone verification-code registration login. It is also the base class that ForgotPasswordController reuses for the countdown and password toggle, and that PhoneLoginController reuses for the countdown. The "2" suffix next to a real PhoneLoginController misleads readers: the binding controller ends up looking like the original, and the registration one like a stray copy. Renaming the class to PhoneRegisterController matches the view it serves, PhoneRegisterView. I prefer that to merging or restructuring the two classes, which would change behaviour.

This is a pure rename. The constructor signature stays (Context, LoginNavigator, UserApi). The import and instantiation in LoginDialog change, and so do the field and setPhoneListener parameter in PhoneRegisterView, both subclasses' extends clauses, and the owner types in RegisterCallback and SendCodeCallback. Compiling the project is the check. I'll grep for leftover references, including any reflection or proguard rules, which still need a look.